Visibility calls in TextColorAdapter, and in the other adapters, listeners and activities, pass raw integers such as 0 and 8 rather than the framework's named constants. Readers must remember what each number means, and lint flags these calls. The code should read clearly without any change in behavior.

In TextColorAdapter's bind logic, the check view is shown with setVisibility(0) when selectedPosition equals i, and hidden with setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE. They work today, but nothing in the text says so. I will swap in the named constants, which produce identical values, so the show/hide toggle and the swatch color and click listener stay exactly as they are. I am choosing View.GONE and not View.INVISIBLE because 8 already means GONE, and INVISIBLE would keep layout space that GONE frees.

The same pattern appears in ColorPickerAdapter, ImageAdapter, the panel toggle listeners, MirrorActivity and the hide runnables, so I am updating them together. That includes Toast.LENGTH_LONG for 1 and LinearLayoutManager.HORIZONTAL for 0. Files with no View import will need one. The @SuppressLint("WrongConstant") annotations can probably be dropped later. Since nothing changes at runtime, a test would only confirm that the selected item shows its check and the others hide it.